The calendar picker's code is hard to follow because many names do not say what the code does. Two fields typed as listener lists are named as if they held day labels and a style cache, and their static accessors carry the same misleading names. The base panel class and the layout classes have confusing names, and box layouts are built from bare numbers. There is a redundant cast, and a comment refers to a meaningless "1235". I want names that match their roles across the calendar and the screens that use these classes, so that later fixes are less error-prone. Behaviour must not change.

CalendarPicker currently extends Panel2. It keeps two ListenerList fields, dayLabels and styleCache, and exposes them through the static accessors getDayLabels and getStyleCache, which take a parameter called cd. Neither field holds labels or a style cache. Both are listener registries that MonthView probably reaches through those accessors. From how MonthView works, one list probably receives action events when a day is chosen and the other receives data-change events. I will name them actionListeners and dataChangeListeners. Before committing to that mapping, I need to check each place MonthView fires to them, because if I swap the names the code will read wrong while still compiling.

The layout names are the larger trap. The midPanel is built with GridLayout(4), but Container's content pane also uses GridLayout(), and MonthView's real seven-by-seven grid uses a different class, GridLayoutSpec(7, 7). So the class called GridLayout here is probably a flow layout. I am renaming it to FlowLayout and the grid spec to GridLayout. Because the old name is reused for a different class, the order of these renames matters. If I rename GridLayoutSpec to GridLayout before the old GridLayout becomes FlowLayout, call sites could silently bind to the wrong class. I will do FlowLayout first and then review every construction site.

BoxLayout(1) is used for the month-year and date lines, and FlightDetailScreen2 uses BoxLayout(2) for a vertical stack. I will replace these with BoxLayout.X_AXIS and Y_AXIS. I have to confirm that those constants exist and equal 1 and 2 so the axes stay the same. Panel2 becomes Panel everywhere, including Container and MonthView. The same sweep fixes Container's focus fields, which are typed as Bounds, to Component, and FlightDetailScreen2's font fields, which are typed as Insets, to Font. Those changes only touch names, so they should not change what the code does.

The casts (ActionHandler) dayGrid on the next and previous buttons are redundant, because MonthView already implements ActionHandler. I will drop them. The comment about the month and year labels mentions "1235", which means nothing in the file, so I will rewrite it to just say where each label's text comes from. I will rename the cd parameter in the accessors to picker.

I considered keeping the old names and adding explanatory comments, or adding aliases so the old names would still work. Comments do not fix call sites that read wrong, and aliases leave two names for one thing, which gets in the way of the cleanup. A single consistent rename across the project is clearer. It will also get caught by the compiler: any caller of getDayLabels or getStyleCache that I miss becomes a compile error, not a silent bug.

This should be a pure rename, so tests should pin down unchanged behaviour. The navigation panel should still lay out four items in a flow, and the month-year and date rows should stay horizontal. Pressing the next and previous buttons should still deliver actions to the month grid. Listeners registered on the picker should still get action events when a day is picked and data-change events when the selection changes, each on the correct list. The BoxLayout axis constants should equal the numbers they replace.